The field-formatting code in TpCallAdditionalEventInfo, and in the sibling union classes for event criteria, error info, treatment info and app info, switches on the discriminator using bare integer case labels. Nothing ties those numbers to the event-type values they represent. If an enum value changes, the formatting can silently print the wrong field or no payload at all. The cases should track the real type values so readers and the compiler can check them.

Right now the switch in the formatting routine uses literal labels: 0, 3, 4, 5, 6, 11, 12 and 13. The comment above it says these are the numeric values of the event-type constants the setters use, and that a discriminator with no matching case prints only its own name. That correspondence exists only in the comment. A reader has to look up TpCallEventType to see that 12 means the redirected event and that forwardAddress belongs there. If a number drifts, the union still formats without error but shows nothing useful.

I'll replace each literal with the matching int constant on TpCallEventType, for example _P_CALL_EVENT_UNDEFINED and _P_CALL_EVENT_REDIRECTED. The field names and the break after each case stay the same, so output does not change. Switching on the enum objects themselves won't work, because the switch is on _discriminator.getValue(). Case labels need compile-time int constants, so these underscore-prefixed ints have to be static final; I still need to confirm that in the type class. I'll make the same change in the criteria, error, treatment and app-info unions, each against its own type class, and check that every value maps to the same number as before. A test should set each branch through its setter and assert that the formatted text contains the expected field name. It should also check that an uncovered discriminator prints only the discriminator.